TitleBar sets its left and right button text colours with the raw hex literal 0xFFFFFFFF. That hides the intent and doesn't match the readability cleanup happening across the SDK's widgets and helpers. The buttons should state plainly that their text is white, so readers don't have to decode the literal. Behaviour and appearance must not change.

In TitleBar's setup, mLeftBtn and mRightBtn each get setTextColor(0xFFFFFFFF), which is opaque white as an ARGB int. The literal is correct, but a reader has to decode it. Android's Color.WHITE is the same opaque white value, so swapping the literal for the named constant keeps the rendered colour exactly as it is and makes the intent obvious. I'll need the android.graphics.Color import. I considered moving the colour into a colour resource resolved through DsUtils.addRInfo, as the background drawables are. That would add a resource lookup and a new resource entry for no behavioural gain, and the named framework constant is the smaller step.

This fits with the other renames I'm doing: mLogoView and mCloseView in TopBar, mTransferMap in ChangeCenterView, setContactInfoText, and the VERSION_CODES constant in XxHttpUtil. All of these are meant to be pure readability changes. There are no edge cases, because the colour value is the same int. No test targets these colours. If anything pins them down, it only needs to assert that the button text colour still equals Color.WHITE.